Module packages built with the standard jar tool fail to install properly. When a manifest value is longer than one line, the tool wraps it onto continuation lines starting with a space, and we read only the first fragment, so descriptions and similar values come out truncated. A nested package whose name contains "../" ends up outside the temporary or packages folder. Installing "anywhere" without a JSP folder skips the actual install. Several output streams are never closed. All of these should work, because real-world packages hit them.

Today the manifest is read by handing the jar entry's stream straight to `Properties.load`. That treats each physical line as its own entry, so a value the jar tool has wrapped is cut at the first break, and the continuation line becomes a bogus key or is lost. I want to read the whole entry as UTF-8 text, join each line ending that is followed by a single space, and load the result through a `StringReader`. This is less work than switching to `java.util.jar.Manifest`, because the rest of this method is built around a `Properties` object. Reading through a reader also decodes the bytes as UTF-8 and not ISO-8859-1. The same method writes the main attributes back out into a byte buffer. Once values can be long, each written line needs wrapping too: I split the "key: value" text into 70-character chunks, put a CRLF and a space between them, and only break when more characters follow, so a line of exactly 70 leaves no empty continuation.

For nested packages, the code builds the extraction target with `new File(tmpDir, name)`, where the name comes from inside the archive. A name like "../inner2.npm" then resolves above the temporary folder. `ZipUtils` already has `resolveEntry`, which resolves a name below a folder and checks that the result stays inside it. It is private, so I make it public and use it at every nested-module and gadget extraction site. That covers the module and gadget loops in the plain install path, and the module and gadget loops in `installAnyWhere`, including the one that targets `ModuleManager.getPackagesDir()`. I'd rather reuse the one check than write a second one here.

In `installAnyWhere`, the block that registers the precompiled-JSP destination in `htInstallAnyWhere` closes its brace too late. The ZipOps install call and its logging sit inside that block, so without a JSP folder nothing gets installed. Moving the closing brace up to just after the put makes the install unconditional. Further down, `installManager.install` calls `jspPath.getAbsolutePath()` without a check, which throws on a null `jspPath`. I pass null through instead.

The common-destination calculation in the other install class needs a matching change. When the JSP folder lies inside the webapp, one destination is a prefix of the other, and the loop never finds a differing character. It has to keep the shorter path in that case. Otherwise the "within webapp" case of `installAnyWhere` probably still fails even after the brace fix.

The two `properties.store(new FileOutputStream(...))` calls leak the file handle. I close the stream explicitly. The same kind of leak is fixed in `ZipUtils` (closing entry streams, closing the output in a finally) and in the class loader's read loop. Open handles probably block deleting or replacing files on some platforms.

Tests should pin down three things. First, a manifest written by `java.util.jar.Manifest`, with a description of several hundred characters, is read back with ID, version and full description intact. Second, a nested package named "packages/../inner2.npm" does not appear outside the temporary folder. Third, `installAnyWhere` works two ways: with a null JSP folder, where the webapp files, the module registration and the nested package's files all land; and with a JSP folder under `WEB-INF`, where both the webapp file and the JSP arrive.